The generated message classes, ConnectionStats among them, reach the unknown-field helpers through a class whose name is just `a`. This is opaque and does not match the named helper the rest of the protobuf nano code is meant to use. Every message should call the descriptively named wire-format helper so the code reads clearly and builds against it consistently.

In ConnectionStats, three places route unknown-field handling through `com.google.protobuf.nano.a`. While parsing, an unrecognized tag goes to `storeUnknownField`, and if that returns false the parser returns `this`. `writeTo` finishes with `writeUnknownFields`. The size computation adds `computeWireSize(unknownFieldData)` before caching. The same pattern appears in NameValue, HangoutMessage, LabelledMessage, IdHolder, ContactInfo, ChatHeader and ChatIdentity, so the fix is a uniform rename to `com.google.protobuf.nano.WireFormatNano` at every call site. I will not add a local alias or wrapper. I keep the fully qualified form so imports stay as they are. The base class `e` and the `d` element type are also oddly named, but they are outside this task, and renaming them would spread much further.

Behaviour should stay identical. The method names and arguments do not change, and neither does the early-return when storing an unknown field fails. I still need to confirm that `WireFormatNano` actually exposes these three static methods with matching signatures. I also need to check that no other messages still reference `a`. A round-trip test should pin down the result: parse bytes that contain an unknown tag, re-serialize, and check that the output bytes and `getSerializedSize` match the original input.